In the sugar machine input fragment, toggling the content area off and then quickly back on can leave it hidden. The earlier delayed hide still fires after the content was shown again. The last toggle should always win, so the input area stays visible when the user asks for it.

When the content is toggled to hidden, the code posts a Runnable on contentLayout with postDelayed. The comment gives the delay as 600 ms, and the listener is told at once. When it is toggled to visible, it just sets visibility to 0 (View.VISIBLE). Nothing cancels a hide that is still waiting. So a show that lands inside the delay window is undone when the old Runnable runs and sets the view INVISIBLE. I'll keep a reference to the posted Runnable in a field, pendingHide, and call contentLayout.removeCallbacks(pendingHide) before making the view visible.

I'd rather do this than add a flag that the Runnable checks. removeCallbacks is the standard way to cancel a posted task and keeps the logic in one place. On the first show, pendingHide is still null. removeCallbacks with null should probably just do nothing, but I'll confirm that. Only the latest hide is tracked. If hide is toggled twice in a row, the first Runnable is lost and can't be cancelled. Both would set INVISIBLE anyway, though a later show would then cancel only the second, so that case still needs a look. A test should toggle hide, then show within the delay, advance the looper past the delay, and assert the view is still VISIBLE.